Code that reads theme values goes through many different accessors, such as spacingTokens.padding(), dimensions, tokens.colors, instance, strokes() and UiTheme. This makes styling inconsistent and hard to follow. Move the footer loading skeleton, and the other callers, onto the single EverestTheme surface with named spacing steps. The rendered spacing should stay the same.

The footer loading composable stacks two ContentRowLoadingSkeleton rows around a loading line. Each row takes a bottom padding, and the line takes both a start and a bottom padding. All of these padding values come from EverestTheme.spacingTokens.padding(). Other callers do the same job through several different routes: spacing().bottomPadding(), dimensions.contentPadding, dimens.bottomPadding(), and spacing.standard. Because there are so many routes to what is probably the same value, the theme API is hard to reason about and hard to migrate.

I am replacing each padding() call with EverestTheme.spacing.medium. I use medium because the other callers that used default padding, bottom padding and content padding are all moving to medium too. If the old and new values differ, the footer will shift visibly, so I still need to confirm that spacingTokens.padding() resolves to the same dp as spacing.medium. The layout stays the same: the line keeps its start inset and the rows keep bottom-only spacing. A screenshot test of this footer should pin that the insets are unchanged. After the callers move, the old accessors can probably be retired, but that needs a check first.